On the video/picture detail screen, saving an image shows a loading dialog. If the image then fails to load, the dialog never goes away and the user gets no feedback. A failed save should close the loading dialog and show a "save failed" toast.

The save flow in VideoPicDetailActivity loads the image with what looks like a Glide target, created as an anonymous object. On success it closes the dialog with dismissLoadingDialog and shows the task_img_save_success toast. Nothing overrides onLoadFailed, so when the network fails or the URL is bad, the default does nothing. The loading dialog then stays up for good and the user isn't told the save failed.

The fix is to override onLoadFailed in the same anonymous target, taking the errorDrawable parameter as a Drawable (which needs the android.graphics.drawable.Drawable import). It should mirror the success path: dismiss the dialog, then toast task_img_save_failed. I should confirm that string resource exists and add it if it doesn't. Handling failure inside the callback keeps cleanup next to the code that opened the dialog, so no separate timeout is needed. A test should force a load failure and check that the dialog is dismissed and the failure toast appears.